The RecyclerView item bindings in WorksFragmentModel and several other view models pass raw integers such as 227 and 78 as binding variable IDs. These numbers break silently when the generated binding IDs shift. Item bindings should reference the layout variables by name so the lists keep binding correctly.

Right now rvItemBinding in WorksFragmentModel is built with ItemBinding.of(227, R.layout.item_works_view) and bindExtra(78, listener). Those integers are data-binding variable IDs, hardcoded where they are used. The generated BR IDs are assigned by the build and probably change whenever a variable is added or renamed in any layout. When that happens, the item view model or the click listener gets bound to the wrong variable, or to none. There is no compile error, only rows that show nothing or do not respond to taps. The same pattern appears in other view models: 227 in WorksContentItemViewModel and MineWorksModel, 2 in MatchPKViewModel, 204 in ScoreDetailViewModel, and 78 for the listener in every one of them.

The fix is to import com.torvevel.app.BR and use BR.itemWorks and BR.onItemListener. I could wrap the numbers in local constants, but they would still drift. The BR fields are tied to the variable names declared in the layouts, so the compiler checks them. It still needs a look that item_works_view actually declares variables named itemWorks and onItemListener. Otherwise the build fails, and that is the point. A test should inflate the list and check that each item shows its data and that a tap reaches listener.